The per-frame step that turns raw key bits into "just pressed" and "just released" edges has the same name as the Canvas key-press callback, so game loop and test code read like two key events. It needs a distinct name, with no change in behaviour.

Right now GameScreen3 has a no-argument keyPressed() that runs once per frame. It copies keyStates[0] into keyStates[1], refills keyStates[0] from consumeKeyBits(), and computes pressed edges as ~keyStates[1] & keyStates[0]. Because it overloads Canvas's keyPressed(int), the GameScreen2 loop and the tests read badly: s.keyPressed(-5) followed by s.keyPressed() looks like two presses, not one event and one frame update. I am renaming it to updateKeyEdges() and leaving it where it is. It stays public and final, since the game loop and KeyRulesTest call it directly. Before settling the name I still need to check that no subclass or interface already uses it.

Every caller has to move to the new name: the loop in GameScreen2's run method and each call in KeyRulesTest. Those tests should keep passing unchanged, because they fix the timing. A press shows up as an edge exactly once. A release becomes a click on the update after the press. A held key reports again on each new update. While I am here I am doing two behaviour-neutral tidy-ups. openResource's boolean z becomes unused, which probably describes it, though I should confirm it is never read. I am also dropping the redundant long cast on stream.skip(length), and the matching readInt cast in Sprite.